Several operations on the MinkFile wrapper fail silently for local files. Deleting a plain file, renaming, mkdir and mkdirs ignore the boolean that java.io.File returns, so callers believe the operation succeeded when it did not. When path construction throws, the object can also keep a stale file reference instead of being clearly empty. A copy can end without surfacing an error raised while closing the output stream. I want local failures reported as FileServerException, the same way SMB failures already are, so that callers of the file server learn the real result of each operation.

Right now the local branches of delete, rename, mkdir and mkdirs call the java.io.File methods and throw away the result. Only thrown exceptions reach the catch (Throwable t) block, which logs and turns them into FileServerException. SmbFile signals failure by throwing, so the SMB branch already reports errors, but File.delete, renameTo, mkdir and mkdirs return false and never throw. For local files that return value is the only signal, and the comments admit it is ignored. In the constructor, the comment says a failed construction keeps the previous file value. I would rather the field be cleared explicitly at the start of the try block so a failure always leaves file null.

The fix is to check each boolean and throw FileServerException inside the try. The existing catch then logs it and rethrows it the same way as other errors, so the error path stays uniform. I need to watch for false negatives. File.delete returning false for a file that is already gone should not count as a failure, so I only throw when the file still exists afterwards. mkdir and mkdirs return false when the directory already exists, so I only throw when the path is not a directory afterwards. That keeps repeated calls harmless. renameTo has no such cheap check, so any false result is treated as failure. Directory deletion already goes through FileUtils.deleteDirectory, which throws, so that branch stays as it is.

In the copy loop, the output stream is only closed in the finally block, where close errors are probably swallowed. A failed flush on close could then lose data without any report. I will close out right after the write loop so any exception propagates, then set it to null so the finally block does not close it a second time.

The doc comment on rename and the inline comments in mkdir and delete describe the old silent behavior and need rewording. Callers that relied on failures passing silently may now see exceptions, so their call sites still need a look. Tests should pin down several cases: renaming to a location that cannot be reached throws; mkdir on an existing directory does not throw; mkdir under a missing parent does throw; deleting a nonexistent file does not throw; and a delete that fails while the file still exists does throw. A constructor failure should leave file null.